The invoice export bottom sheet in ShowFilterDialogClickListener, like several other dialog click listeners, inflates its layout and finds its views through bare numeric resource ids. Nobody can tell which layout or view a number means. The ids also break silently whenever resources are regenerated. The lookups should name their resources symbolically so the code stays readable and correct across builds, with no change in behaviour.

Right now onClick builds a BottomSheetDialog with R.style.BottomSheetDialogTheme, which is already symbolic. It then inflates layout 2131492926 and runs a nested chain of findViewById calls on 2131296445, 2131296503, 2131297289 and 2131297291. Before each lookup it sets missingId so that a failure can report the absent view by its resource name. These literals only match the current generated R values. If a resource is added or reordered, the numbers can point at the wrong layout or view, and a null-check failure would then name a view that was never meant. The fix is to replace each literal with its symbolic constant: R.layout.dialog_invoice_get_file, R.id.btn_download, R.id.chip_container, R.id.txt_export_title and R.id.txt_export_subtitle. I keep the nested null-check structure and the missingId bookkeeping exactly as they are, so the order of lookups and the way a missing view gets reported stay the same.

This file already uses R.style, so R is presumably imported here. The sibling classes such as SettlementDetailClickListener, InvoiceBarcodeClickListener and UpdateDialog get the same treatment plus a new net.dormeza.merchant.R import. I still need to confirm that each name I use exists in the layout XML with the expected widget type, because the casts to MaterialButton, LinearLayout and AppCompatTextView depend on it. A test should inflate the sheet and check that all four views are found and that the root is a ConstraintLayout.